LoginActivity no longer builds. The home tab fragment is now HomeFragment instead of MainFragment, and the login layout's close button binding is now ivClose instead of ivTitle. The activity needs to use the current names so that it compiles again. After a successful login, the home screen should still be told to refresh, and the close button should still respond to taps.

LoginActivity imports MainFragment from the home package and sets MainFragment.needRefresh = true right before finish() once login and room info are handled. The static flag tells the home fragment to reload when it comes back into view. In onCreate it also sets this activity as the click listener on binding.ivTitle. Both references are out of date now that the fragment is HomeFragment and the view id is ivClose. FingerprintActivity, PersonalEditActivity and RegisterActivity are being updated the same way. I'll do a straight rename of the import, the flag assignment and the listener target. That keeps the flag-based refresh as it is rather than swapping it for a callback, since the other activities depend on the same static field.

The onClick handler probably switches on the view id. It still needs a look to confirm it matches R.id.ivClose, or the close tap will do nothing even though the listener is attached. A quick check should cover three things: the project compiles, tapping close on the login screen closes it, and a successful login sets HomeFragment.needRefresh so home reloads.